The banner item adapter binds each item through a helper class and methods with unclear names (g_2, a, o). That makes the binding step hard to read and check. It should use the standard, readable AndroidX data-binding calls, and item rendering must stay exactly as it is today.

Right now `convert` gets a `BannerItemBinding` by casting the result of `g_2.a(helper.itemView)`. It copies `is_sku` from `componentBean` onto the bean, runs `applyItemSize`, and calls `setBean`. Then it calls `binding.o()` before `homeAdapter.dispatchItemExpose`. From how they are used, `g_2.a` is probably the bind-to-existing-view step, and `o()` probably forces the pending bindings to run right away. Neither name says that. I want the standard androidx `DataBindingUtil.bind` and `executePendingBindings` instead, so it is obvious the view is updated before the expose event fires.

This should only rename calls. I keep the same order, since the comment says `is_sku` and the size must be on the bean before `setBean`. I also keep the cast, and `bind` throws an IllegalArgumentException rather than returning null if the view is not a binding layout. Other classes probably use the same unclear helpers and still need a look. A test should check that the item view shows the bean's values by the time the expose dispatch runs.